The gallery shows one thumbnail per photo, but tapping a thumbnail does not lead to a full-size view of that photo. Users should be able to tap any thumbnail and open a detail screen showing exactly that photo, with an Up arrow in the toolbar that takes them back to the gallery. The gallery itself is the top-level screen and should keep showing no Up arrow. Both behaviours need test coverage.

Today GalleryTest checks that the gallery's action bar is titled "Wallpaper HD", that the grid holds three children, and that after background work drains each thumbnail is decoded and recycled views are cleared. Nothing covers what happens when a thumbnail is tapped, and nothing shows the photo large. What's needed is a detail activity that reads an "index_position" extra and picks that entry from the gallery's photo_files array, with Gallery128232's photoPathPrefix in front. It decodes the asset into R.id.photo. It is marked as a detail activity with a reachable parent, so the AndromoActivity base probably turns on home-as-up for it and finishes it on Up.

I'm keeping the detail screen thin on top of AndromoActivity rather than building its own toolbar and Up handling. That way the toolbar, title and parent logic stay consistent with the other screens. If the index runs past the array it would throw, so I still need to check that the gallery's click handler only ever passes a real grid position. A failed asset open is caught and just logged.

The tests pin down several things. The gallery's display options must not include DISPLAY_HOME_AS_UP. Clicking child 1 must start an intent with index_position 1, not something off by one. The detail screen built from that intent must show a bitmap equal to photo_2.jpg and not photo_1.jpg, which catches a zero-vs-one index slip. Its action bar must show home-as-up, and clicking android.R.id.home must leave the activity finishing.